Connections opened by GtcNaturControl leak when a query fails. In the first lookup and in its retry without the per-user filter, an exception is swallowed and the connection the class opened itself is never closed. getGtcMovEnGrafico has the same problem when its query throws. It also opens a connection before it has even built its SQL, so an invalid note number opens a connection for nothing. Every connection the class owns should be closed on every error path and never opened needlessly, because leaked connections pile up on the database server.

Right now the class follows a pattern: when superConnection is false it creates its own stConnection and is expected to close it. The success paths in the lookup method close it, but both catch blocks are empty or do nothing useful, so a failing query leaves the connection open. In getGtcMovEnGrafico the connection is created at the very top. A non-numeric or null nrNotaFiscal is caught as a RuntimeException, and that early return has to close the connection just to undo the open. The final catch around executaSqlDataBase returns the list without closing anything.

For the catches in the lookup method I'm adding the same guarded close the success path uses: only when the connection isn't borrowed (!superConnection), with a null check because the exception could come from before or during creation. In getGtcMovEnGrafico I'd rather move the creation to just before the try that runs the query, after the SQL (including the "group by" clause) is fully built, than add more closes. Then the note-number early return holds no connection, its cleanup goes away, and the comment above that return should say no connection is open yet. The remaining catch then closes the owned connection. A finally block would be tidier, but the success path's close placement differs per method, so matching catches keeps behavior obviously unchanged elsewhere.

Tests should check that a failing query with an owned connection still returns the empty list and leaves no connection open, that an invalid note number opens no connection at all, and that a borrowed (super) connection is never closed by this class.